In the level-select screen, the local variable that holds the player's saved progress is called `Lvl`. The name is terse and capitalised like a type, so it is easy to mix up with the other level numbers in the same method, such as `myTotalLevel` and `lastlevel`. It should get a clear name that says what it holds, with no change in behaviour.

The method loads the saved progress with `LoadLevel(1)` into `Lvl`. It then uses that value in three places: to compute `difference` against each button's `myTotalLevel`, to pick the solved count (10, `(Lvl - 1) % 10`, or 0), and to choose the "quest" background when `Lvl <= myTotalLevel`. Beside `myTotalLevel` and `lastlevel`, a bare `Lvl` doesn't say whether it is the saved level, the current button's level or a level index. The capital letter also clashes with Java naming habits. I'll rename it to `savedLevel`, which matches what the existing comment already calls it ("saved level 25").

This is a pure rename. All uses sit inside this method, and it is a local variable, so no other file is affected. I'll check that no other local or field in the method already uses `savedLevel`. I'm not touching the arithmetic or the comparisons. A quick check that the buttons still show "10 / 10", the partial count or hidden for a given saved level, as in the example comment, is enough to confirm nothing shifted.